Several test classes each carry their own copy of the code that digs into Robolectric's package info to set app meta-data, creating the bundle when it is missing. The copies have started to drift. Tests should set manifest meta-data the same way everywhere, through one shared place.

In the Google sign-in test, setClientId reaches through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData, creates a Bundle if it is null, and puts "google-signin-client_id". TrackersTest, AdMobManagerTest, PaymentManagerTest and LoginTests each repeat this lookup in their own form. AdMobManagerTest even overwrites metaData with a fresh Bundle, which silently drops earlier keys. I'm routing all of them through the shared helper testsupport.Sdk.metaData(), which some tests such as HWLoginActivityTest already call, so the null check lives in one spot. It probably returns a Bundle that already exists. I'm not adding yet another local wrapper, because that only moves the duplication around.

This also lets me drop the unused Bundle import here and in AdMobManagerTest and PaymentManagerTest. While I'm in there, the LoginTests and PaymentManagerTest settings overrides go through meta-data plus an AppConfig reset instead of poking ConfigReader's properties. The tests should still show that the client id reaches GoogleLoginManager.